The farm analytics screen keeps showing the previous day's data if the app process stays alive past midnight. All four analytics views (plain, sorted, reverse sorted and percentage-wise) are tied to whatever date it was when the process started, so a supervisor who leaves the app open overnight sees stale figures until the app is killed. The analytics should always reflect the current day. Two smaller problems should be fixed along with this. A failing background call in this view model is silently swallowed and should be reported to crash reporting. The view model's subscriptions should also be released when it goes away.

Right now the four analytics getters, getAnalyticsData, getSortedAnalyticsData, getReverseSortedFarmAnalysis and getPercentageWiseFarmAnalysis, all pass the static CURRENT_DATE to taskDao. That constant is computed once, when the class loads, by formatting System.currentTimeMillis() with DATEFORMAT_DASHED_REVERSE. Its own comment admits the consequence: every query in the process uses that one day, even after midnight. The cause is simply that the date is frozen in a static field.

The fix is to compute the date at each call. I'll add a small private static helper that does the same formatting CURRENT_DATE does, and have all four getters call it. I considered making CURRENT_DATE non-static or refreshing it somehow, but an instance field would still be stuck at the view model's creation time, and the view model can outlive midnight. A per-call computation is the simplest correct option. I'll leave CURRENT_DATE in place because other code may still use it, and rewrite its comment and the getters' comment so they no longer claim the queries use the class-load date.

One edge case remains. Each getter returns a LiveData bound to the date at the moment it was called. A screen that observes once and never re-fetches stays on that day, so callers probably need to re-request on resume or on date change, and that still needs a look. Separately, an onError handler is empty; I'll print the stack trace and record the exception to FirebaseCrashlytics. There's also a disposable that is never released, so I'll override onCleared to dispose it before calling super. A test should fix the clock on one day, call a getter, advance past midnight, call again, and check the DAO receives the new date string each time.